Business errors are identified by bare integers such as 10, 42, 200 and -1. These are written out separately where `BusinessOptimost` throws them and where the Optimost, rule and component-version controllers and actions check them. Nothing ties a thrower to its checkers, so a typo or a renumbering quietly breaks the client message mapping. The codes should be named and shared in one place, so their meaning is clear and the mapping stays consistent.

In `OptimostController` the `BusinessException` handlers compare `getErrorCode()` against 10, 200 and 42. Each match picks a client message key: duplicate counter, authentication test failure, or invalid path. Anything else falls through to a bare `<error/>`. A second handler checks only 200. The same literals appear in the Struts-style `OptimostAction`, in the rule and component-version classes, and in `BusinessOptimost`, which throws them along with -1 for unspecified failures. The meaning lives only in comments, and those drift.

I want a single `BusinessErrors` holder in the business package with `DUPLICATE_RECORD`, `INVALID_VPATH`, `OPTIMOST_AUTH_ERROR` and `UNSPECIFIED_ERROR`. Throwers and catchers will both reference it. An enum would be cleaner, but `BusinessException` takes an int and callers compare with `==`, so int constants keep that API unchanged. The values must stay exactly 10, 42, 200 and -1, because other code or clients may still rely on the numbers. A test should pin those values and check that each code still maps to the same message key, with unknown codes still producing `<error/>`.